The stock screen's view model still lives in the old `app.gto.stock` package under the `StockViewModel` name. It belongs with the other market UI code under `app.core.ui.market.gto.stock`, under a name that says it serves the stock profile. The graph dialog and every other consumer should use it from its new home so the project builds and stays consistent.

`StockGraphDialogFragment` builds its graph view and then gets a `StockViewModel` from `ViewModelProviders.of(this)`. It resets it and sets the stock code taken from `EXTRA_STOCK_KEY`. The class is moving to `app.core.ui.market.gto.stock` and becomes `StockProfileViewModel`, so the old import and type here will stop resolving. The fix is a straight rename in this file: the import, the `viewModel` field type, and the class literal passed to the provider. Behaviour should not change, because `reset` and `setStockCode` are still called in the same order. I am not adding a typealias or a deprecated subclass left in the old package, since that would keep two names alive for the same thing.

The same rename has to go through `FibiGTOStockActivity`, `GraphController.bind`, `StockRecommendationsFragment`, `StockDataFragment` and `StockTransactionsFragment`, including Javadoc links. The last two sit in `app.gto.stock` and now need an explicit import. I should also grep for any leftover references, such as layouts or reflection. A compile plus a smoke test of opening the graph dialog for a stock code should be enough to cover this.